LegacyCleaner lists running app processes through a helper imported from a bare `processes` package, RunningProcesses, instead of the AndroidProcesses library whose AndroidAppProcess model it already uses. Process enumeration should go through the library directly, so the cleaner no longer depends on that separate helper.

Right now LegacyCleaner's scan loop iterates `RunningProcesses.getRunningAppProcesses()` from a `processes` package. Each item is already typed as AndroidAppProcess from com.jaredrummler.android.processes.models. The loop accumulates a map of NullableMarker entries, with several processes of one app summed into one entry, plus a memory total. It checks `this.running` on each pass and calls weight() when stopped. The helper sits outside the library's own namespace. The library exposes `AndroidProcesses.getRunningAppProcesses()`, which yields the same element type, so I swap the import and the call. Wrapping the helper again or keeping a shim would just preserve a dependency I want gone.

The loop body and the stop check stay as they are. I still need to check that AndroidProcesses returns a list of AndroidAppProcess with the same behaviour on newer Android, where /proc reading is restricted. I also need to check whether any other caller still imports RunningProcesses before that helper can be dropped. A test should pin down that the per-app aggregation and early stop behave unchanged with processes supplied by the library call.